The live-now Lottie animation on the home live zone card loops forever by setting its repeat count to a bare -1. Readers must know Lottie's convention to understand this. The infinite loop should be stated with a named value so the intent is obvious, and the code should stay consistent with the other live indicators that do the same.

In HomeLiveZoneLiveNowLayer, the bottom view loads "lottie/live_now/data.json", sets lottieView.repeatCount to -1, and calls playAnimation. A comment (无限循环播放) explains that the -1 means infinite looping. The behaviour is correct. The only problem is the magic number: it relies on a comment and on the reader knowing Lottie's sentinel. Lottie exposes LottieDrawable.INFINITE for exactly this, so I import com.airbnb.lottie.LottieDrawable and assign that constant. It has the same value, so runtime behaviour does not change.

I use the library's own constant and not a local named constant, so the meaning stays tied to Lottie's API. The same -1 pattern appears in OpenSessionItemStatusView and EpisodeAgendaItemView, so I change those too. Their comments about repeating forever become redundant and can go or be shortened. Since nothing observable changes, a test would only need to confirm the animation view still reports an infinite repeat count after the card binds.